The block deals list shows rows like "100 @ Rs. " followed by the deal object's raw text and a literal ".price", not the price. Items handed to the adapter when it is built are also ignored. Rows should read "quantity @ Rs. price" and show the given items.

In BlockDealAdapter2 the trade line is built from blockDeal.quantity, then " @ Rs. ", then the blockDeal object itself, then the string ".price". So the object's toString is printed with ".price" after it. The fix is to use blockDeal.price so the line reads quantity @ Rs. price. The other bug is that items starts as a fresh empty ArrayList even though the constructor takes feedItems. Any list the caller fills before creating the adapter is dropped. The adapter probably counts and binds rows from items, but I still need to confirm that.

I point items at feedItems rather than copying it. A copy would split the caller's list from the adapter's rows, and the constructor argument clearly means to be the backing list. This sharing has side effects. Whatever addBlockDeals puts into items, including the ad slots added when the "nativAd" preference is "1", now also lands in the caller's list. Callers that read or refill that list need a look. Because items is a var, reassigning it later would break the link.

A test should do two things. It should bind a deal row and check the exact "qty @ Rs. price" text. It should also check that an adapter built from a prefilled list exposes those items.